TourContextViewModel_Factory is written against unclear short type names, an interface `c` and a provider type `a`, instead of the standard dependency-injection types. It should use the usual Dagger factory and javax.inject provider types, so it reads like the other factories and plugs into the injection graph.

Today the factory implements `c<TourContextViewModel>` and stores a public `a<Application>` field. Both the constructor and the static `create` take that `a` type. `get()` calls `newInstance(applicationProvider.get())`, so every call builds a fresh view model from the current Application and caches nothing. The meaning of `i.d.c` and `l.a.a` is unclear at the use site. Nothing ties this factory to Dagger's `Factory` contract or to `javax.inject.Provider`.

Some sibling factories store a `dagger.internal.Provider` and add a second `create` overload that wraps a javax provider with `Providers.asDaggerProvider`. I'm following the simpler siblings instead, such as ValidateEmailViewModel_Factory, and taking `javax.inject.Provider` directly. This swaps only the types and keeps `get()`, `create` and the public field's behaviour as they are. Any caller that builds this factory with an `a` instance probably needs updating, so I'll check the component wiring. A test should pin down that `create(provider).get()` reads the provider on every call and returns a distinct instance each time.